The renderer method that returns an item's top edge is named `getExtent`. That name suggests a size or span, not a y coordinate, and it misleads anyone who overrides it or reads layout code. The method should be named for what it returns, the item's top, consistently across all renderers.

In the base `TimelineItemRenderer`, `getExtent` returns `bounds.getY()`, and its own doc comment says "The top of the item." `getBounds` pairs it with `getRowHeight` to build the rectangle. Subclasses override it to return a y position: 0, `laneTop`, the item height, a value-derived y minus half the row height, or a throw. In `ClipLaneRenderer`, both bounds computations call it to get the y of the box. The name is the problem, since "extent" reads like a length next to `getLength`. I'll rename it to `getTop`. Keeping a deprecated `getExtent` delegate is the alternative, but every override would then need care to avoid silently diverging, so a clean rename is simpler.

Every override and call site has to change together. Otherwise an override keeps the old name and no longer compiles, since each one carries `@Override`. That includes the ones in `ClipLaneRenderer`, `NoteBaseRenderer`, `Renderer`, `MarkerLaneRenderer`, `ListHeaderRenderer`, the box renderers and the ramp and resize handles. The `@Override` already on every override catches any miss at compile time. Behaviour should not change. A test should check that `getBounds` y values are identical before and after, for example the centred clip box and the automation point offset.